SmsLoginActivity keeps its own copy of the application context and overrides onCreate only to fill it in, even though the base activity it extends already gives access to the same application object. This duplication makes the class harder to read, and the two references could drift apart. Sending an SMS code should go through the shared application context the rest of the activities use. The parameter naming should also follow Java conventions.

Right now SmsLoginActivity declares a private appContext2 field. Its onCreate override calls super and then casts getApplicationContext() to AppContext, and that is all it does. requestSmsCode locks the button, starts a 60000 ms countdown with 1000 ms ticks, and then calls appContext2.sendSmsCode with the phone number, the sms_type string and a SmsCodeCallback. The field and the override exist only to feed that one call. BaseActivity probably already exposes an appContext field that holds the same application object, so the private copy is redundant.

I plan to drop appContext2 and the onCreate override, and call sendSmsCode on the inherited appContext. I prefer this to keeping a local field and merely renaming it, because one reference in the base class cannot disagree with a second one. Once the override is gone, onCreate falls through to BaseActivity unchanged, so nothing about lifecycle ordering is lost. I still need to check that BaseActivity's appContext is visible to subclasses and is assigned in its own onCreate, before any click handler can reach requestSmsCode. If it were assigned lazily or later, the call would hit a null. The Bundle and AppContext imports become unused and can go. I will also rename the sms_type parameter to smsType. It is a positional parameter, so callers do not change.

A test should confirm that requestSmsCode, called after the activity is created, reaches sendSmsCode on the application context with the same number and type, and that the button is still disabled until the timer's onFinish.